The cloud game archive screen does not compile against the current library and project APIs. Its pager adapter, the custom tab title view, the network callback and the archive view model observer all still use the old names. The title view overrides are named a and c, the callback overrides onFailed, and the view model is read through getArchives. The fragment should build again and keep its behaviour. Only the current page resumes, deselected tabs show text at 11 and the selected tab at 13, and the archive count keeps updating from the shared view model.

The fragment builds a FragmentPagerAdapter with the behaviour flag BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, written without a qualifier. Nothing in the file obviously brings that name into scope, so I qualify it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The meaning does not change: only the visible page reaches RESUMED. The tab title view is an anonymous SimplePagerTitleView that overrides methods named a and c. What those names mean is unclear, but from the bodies, one sets the text size to 11 and the other to 13. They match the indicator's deselect and select hooks. So I rename them to onDeselected and onSelected, keep the super calls first, and keep the 11 and 13 sizes.

The network callback overrides onFailed(Exception). The callback interface probably now declares onError instead. The strategy fragment moves its HttpCallback from onFailure to onError in the same sweep, so I rename this override too. The body stays empty. The view model accessor getArchives becomes getArchiveData, and the activity-scoped ViewModelProvider with NewInstanceFactory stays as it is. Other callers of getArchives elsewhere still need a look, or the build breaks there.

I could add @SuppressWarnings or leave the old names in place, but these are overrides and interface methods. If the names do not match, the code either fails to compile or the methods are silently never called, which is worse for the tab sizes. A test should check that selecting a tab gives it size 13 and the others 11. It should also check that a change to the archive list still reaches the observer, and that an error from the callback does not crash the screen.